Several screens pass raw numbers such as -1 and -2 as layout width and height when they add views. A reader has to remember that these mean match-parent and wrap-content. The reactions edit screen and others should state their sizing intent by name, so the layout code is readable and hard to misread, with no visual change.

In ReactionsEditActivity, the radio group and the container of reaction checkboxes are added to the vertical layout with LayoutHelper.createLinear(-1, -2), the second one also with a 24 left margin. The -1 and -2 are the Android sentinel values for MATCH_PARENT and WRAP_CONTENT, and LayoutHelper already exposes named constants for them. I'll swap the literals for LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT. The values are identical, so measurement, margins and the visibility toggling of the boxes stay exactly as they are.

The same cleanup is going into related screens: the group type screen, the message sync fragment, the comment list, and the moment screens and header cell. Where a plain RecyclerView.LayoutParams is built, ViewGroup.LayoutParams.MATCH_PARENT fits better. Real dimensions like the 1dp divider or the 320 container height must stay numeric. No behaviour changes, so there is nothing new to test. A quick visual check that the screens lay out as before is enough.